On the login screen, an empty email field passes the email check, so the user is never shown the email error and the login attempt goes ahead with no address. An empty or missing email should show the same error as a badly formed one, and stop there.

Right now the check in LoginActivity shows emailErrorText only when the regex fails and the email is non-empty and non-null. An empty string skips the error entirely and falls through to the rest of the login flow. A null email is worse: the matcher is called before the null test, so it probably throws instead of being handled. The condition is backwards for what we want, because blank input is treated as "not invalid" rather than as invalid.

I'll flip the logic so it rejects when the email is null, or equals "", or fails the pattern. I'll put the null and empty tests first so short-circuiting keeps the matcher from ever seeing null. The regex, the BounceInDown animation and the early return stay exactly as they are. Callers may trim input elsewhere; whitespace-only input still reaches the regex and fails it there. Tests should cover empty input showing the error, null input not crashing, a malformed address still being rejected, and a valid address getting past this check.